Several public methods on the location-share presenter have names that do not match what they do. The one called toggleAlert flips a per-user state keyed by a hash of profile and user ids, probably blocking. openProfile builds a ChatSummary, so it opens a chat. showMessage forwards a string on event 223, which is treated as a URL. Terse names like fmt, prev, f, b and apk_version also make the map-track drawing and dialog code hard to follow. The names should state what the code does, with no change in behaviour.

Right now the presenter's public method names mislead anyone wiring up the view. toggleAlert takes the profile id from AppPreferences and currentUser.resultId, hashes them with a salt, and then toggles something on the server. That reads as blocking rather than alerting, and I still need to confirm this against the endpoint it calls. openProfile never opens a profile. It fills a ChatSummary with the user's id and name, so openChat is the honest name. showMessage just posts its argument to eventBus under event 223, and the callers pass a URL, so I want to call it openUrl and name the parameter url. I am renaming, not restructuring: every body stays the same, including the event number and the hash input.

Inside the track-drawing callback, fmt and prev make a dense loop harder to read. I'll rename them to timeFormat and previousMarker. The loop logic stays as it is. It adds one marker per point in fragment.trackPoints, titled with the HH:mm:ss time. It joins each marker to the one before with a polyline. After the loop, if at least one marker exists, it animates the camera to the last marker at zoom 17 and restarts the pulse animator. The null check after the loop still guards the empty-list case, so that edge is unchanged.

The same cleanup is worth doing in the helpers next to the presenter. The static accessors on UserFragment and the constructors of SheetStateCallback and LiveTrackingTimer take a parameter named f, which I'll rename to fragment. confirmDelete and confirmAdd use a builder named b, which becomes builder. In UserRatingListener, the FeedItem field user becomes info and apk_version becomes apkVersion, in line with Java style. These are all local or parameter renames, except UserRatingListener's public field and the three presenter methods. Those are part of a public surface, so I need to find and update every caller and reference. That probably includes the fragment's click handlers and anything reading the listener's field.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A test would be worth pinning two things. openUrl must still post event 223 with the exact string it receives. Track drawing must still add one polyline fewer than the number of markers, and must centre the camera on the last track point.